Several screen tests check the "share a snapshot" menu action, and each does it with its own inline copy of the same steps. The copies have drifted. Some skip the MIME type. Some don't delete a leftover PNG first. Some build a bare menu item instead of going through the screen's real options menu. Some poll for the file with different limits. The same behaviour should be checked identically everywhere, so that a regression in any screen's share is caught the same way.

Right now the share check is a long inline block in OlderScreens2Test, and the same pattern repeats in OlderScreensTest and FeedScreensTest. It sets the external storage state to mounted and gives the WebView a 320 by 400 frame. Then it selects a RoboMenuItem built directly from R.id.share, polls for the PNG up to 100 times at 20 ms, and checks the EXTRA_STREAM URI. Only FeedScreensTest also checks "image/png". ChartScreensTest has a stricter private helper. That helper deletes any stale file first, inflates the real menu through onCreateOptionsMenu, checks the type, and waits up to 50 polls at 100 ms because the PNG is written on its own thread.

I'm lifting the ChartScreensTest helper into a shared package-private class and calling it from every screen test. I'm not copying it into each file, because that is exactly how the current drift happened. The helper takes the activity, its WebView and the file name. It sets storage mounted itself, so ChartScreensTest no longer needs its own call. It also asserts ACTION_SEND, which none of the copies checked.

Deleting the file first matters. Without that, a PNG left by an earlier share in the same run could satisfy the length check on its own. Going through the inflated menu also pins down that the share item really exists in that screen's menu, which a bare RoboMenuItem never tests. The intent assertions come before the file wait, since some screens write asynchronously. Once the helper is shared, the now-unused imports of File, Environment and ShadowEnvironment come out of each test, and RoboMenuItem comes out of OlderScreensTest and FeedScreensTest.